When the server reports that a challenge was cancelled (message 0x153), the app broadcasts a "challenge canceled" intent that carries no details. Receivers cannot tell which challenge, or which opponent, was cancelled. They therefore cannot update the right UI or dismiss the right prompt. The broadcast should include the cancelled challenge's information so listeners can act on the specific challenge.

In MessageHandler, case 0x153 creates an Intent with the action "com.taldedex.chess.CHALLENGE_CANCELED" and sends it through TDApplication.getContext().sendBroadcast without reading the packet at all. Whatever the server put in the payload is thrown away, so receivers only learn that some challenge ended. I want to parse packet.getBytes() as a UserChallengeProto.UserChallengeMessage and turn it into the app's model with UserChallengeInfo.getInstance. Then I attach it to the intent under the "data" extra key. Wrapping it in the model class, not passing raw bytes, lets receivers read the extra directly. That only works if UserChallengeInfo is Parcelable or Serializable, which I still need to confirm. I also need the proto and model imports.

parseFrom can throw InvalidProtocolBufferException. I expect the surrounding switch already sits inside a try that handles other parseFrom calls, but I should check that a malformed payload doesn't crash the handler. Any receiver of CHALLENGE_CANCELED should probably start reading "data", and it should tolerate a null extra. A test should feed a 0x153 packet holding a known UserChallengeMessage. It should then assert that the broadcast intent's "data" extra carries matching challenge fields.